The video call plugin sets the login token's expiry to a random ten-digit number, so the token's lifetime has no relation to the current time. The expiry should be one hour from now. Login success or failure should also reach the JavaScript caller, not only a toast.

Right now `generateTimeStamp` builds a string from random digits: the first is 1–9 and the other nine are 0–9. Whatever lands in `expireTime` is arbitrary and could fall in the past or far in the future. The expiry should be a Unix time in seconds, so I return `System.currentTimeMillis() / 1000 + 3600`, which also lets me drop the `Random` import. I keep it as a String because `expireTime` is probably used as one in `generateToken`, which still needs a look. A fixed one-hour window is simpler than making it configurable, and nothing asks for more.

The login listener only logs and shows "声网登录失败" + ecode on failure, and does nothing visible on success. So the JS side never learns how login ended. I'll call `callback.error(ecode)` and `callback.success()`, guarding for a null `callback` because the listener may fire when no call context is pending.

The test should read `expireTime` through reflection after the nurse login and assert that the remaining seconds are greater than 0 and at most 3600. Seconds versus milliseconds is the easy mistake here, so the test divides the current time by 1000 too.